Tapping a song in the downloaded list can show a StartApp ad and then also show an AdMob or AppLovin ad, or start playback too early. A tap should lead to one ad or one playback. Search results also sometimes show the wrong list when typing fast.

In the row tap handler, the StartApp branch under is_active_ads either shows the ad or calls play_song_function. The AdMob/AppLovin check that follows is a separate if, so it runs whatever that branch did. One tap can show two ads, or show an ad and then play. The StartApp flow probably expects playback to begin when the app comes back. I am making the check an else-if so the other networks are tried only while StartApp is off. Home and Favourites have the same pattern and need the same fix. A test should tap until the StartApp ad shows. It should then check that mIsintshown is set and nothing plays, and that the song plays only after the activity is paused and resumed.

The filter's performFiltering stores the list in the filteredSongs field and sets only results.count. publishResults then reads that field. Filter runs performFiltering on a worker thread, so a later pass can reset the field before an earlier publish reads it. The fix is to put the list in results.values and cast it back in publishResults, so each publish gets its own pass's list. Home, Favourites and Newold need the same change.